Two screens for adding cameras misbehave. On the LAN scan screen, the background scan empties and refills the list that backs the camera list while the UI thread may be laying it out. A layout that lands between those steps can fail because the list has changed without the view being told. On the SmartLink screen, the Wi‑Fi name and remembered password are read only when the screen opens. If the user switches networks and comes back, the screen shows the old network and password. Both screens should stay consistent and current.

The existing LAN scan test only waits for the third camera to appear and then clicks it, so the race is never exercised. Today the scan thread calls list.clear() and list.add() itself and only then posts an empty message so the handler can call notifyDataSetChanged(). I'm moving every change to the list into the handler. The scan thread will send a "clear" message (what 1) and an "add" message carrying the uid (what 2), so the data changes on the UI thread together with the notification. The alternative is to lock around the list, but that would not stop a ListView layout from seeing a count that the adapter never announced.

The test needs to force a layout in the vulnerable window. After the two rows are visible, it polls while the adapter count is 2, for up to 4000 ms. With the old code the scan thread would soon change the count behind the view's back. The test then calls layout() with the height changed by one pixel so a real layout pass happens. That pass would probably trip ListView's check that the adapter changed without notification. With the fix the count should stay at 2 until the looper runs, the layout is consistent, and waitFor still sees three rows.

For SmartLink, the test used to start a fresh activity after joining "home", which hides stale state. I'll keep one controller. For each of "office" and "home" it joins the network, runs pause() then resume(), and checks that the SSID text contains that name. The password field must be empty for office, which has no saved password, and "kept" for home. So SmartLinkActivity probably has to re-read the SSID and the saved password in onResume rather than only once at creation. I still need to check that this does not clobber what the user is typing.